Building the Kerberos management classes with cast linting turned on (for example javac -Xlint:cast) produces a long list of "redundant cast" warnings. In Principal, and in a few related classes, values are cast to the type they already have: LDAP reads and search results, extended-operation responses, reflective constructor results, Boolean values and argument arrays. These warnings bury the ones that matter and make the code look more fragile than it is. I want these warnings gone across these classes. Runtime behaviour, including the LDAP calls and the reflective key lookups, must stay exactly the same.

Principal has many casts that only restate a type. It casts the result of ldapConn.read(...) to LDAPEntry, both in readPrincipalValues and in the objectclass and krbContainerReference lookups. It casts searchResults.next() to LDAPEntry in several set-key and delete paths, and casts ldapConn.extendedOperation(...) to LDAPExtendedResponse. In the key-version code it casts Constructor.newInstance(...) to Object. The attribute parsing for isNewUser and randomKey casts a freshly constructed Boolean to Boolean. Each reflective Method.invoke passes methArglist as (Object[]) methArglist, but methArglist is already declared Object[]. The compiler flags every one of these as redundant.

The fix is to delete each cast that converts a value to a type it already has. I keep every cast that actually narrows. Method.invoke returns Object, so the casts to sun.security.krb5.EncryptionKey[] and com.ibm.security.krb5.EncryptionKey remain. The casts on values pulled from the attributes Hashtable (String, ArrayList) also stay. I am not touching the new Boolean(...) construction or any logic around it. Replacing it would be a separate change with its own review, and this task is only about casts.

Dropping the LDAP casts is only correct if the LDAP library's read, next and extendedOperation already declare LDAPEntry and LDAPExtendedResponse as their return types. The warnings suggest they do, but I still need to check those signatures in the library version the build uses. Otherwise the build breaks. The raw Constructor from getConstructor gives newInstance an Object return type, so assigning it to an Object variable needs no cast.

The varargs calls are the one spot where deleting a cast could change meaning. Method.invoke takes Object... args. An expression typed Object[] is passed as the argument array itself, with or without the explicit (Object[]) cast. So invoke(encKeyObject, methArglist) still spreads the two elements, principal and the key file name, into two arguments. It does not wrap the array into a single argument. That is what I want, and the compiler raises no varargs warning because the static type is exactly Object[]. I need to keep the two invoke sequences in the sun and IBM branches unchanged in count and order, and only remove the casts.

The same warnings show up in the neighbouring classes, so I am clearing them there too. KerberosService casts ldapConn.read(...) to LDAPEntry and getStringValue() to String. KeyTabWriter has doubled casts such as (String[]) (String[]), which become one cast. Realm casts an already typed ArrayList<String> to raw ArrayList and then casts the toArray result back to String[]. With the generic type, toArray(new String[0]) already returns String[]. In the key type and salt type accessors, (int) is cast onto elements that are probably already int, so I need to confirm the element type before dropping those casts.

For verification, the build should compile cleanly and show no redundant-cast warnings for these classes under cast linting. The real regression risk is behaviour, so the checks should confirm three things. Principal create still reads isNewUser and randomKey correctly for "true", "false" and absent values. The reflective acquireSecretKeys and acquireSecretKey paths still receive two separate arguments and still produce the same key version number. Reading, setting keys on and deleting an existing principal over LDAP still behaves as it did before.